The coloured views in this activity, and in the sibling activities built the same way, never show their colours. Each view gets a background colour from a plain integer. Every one of those integers is below 0x01000000, so its alpha byte is zero and the background is drawn fully transparent, whatever the RGB part holds. The blocks should appear on screen as solid colours with exactly the RGB values already chosen. The click-logging behaviour should not change. Any comments that describe the colours as transparent should be rewritten to match.

Today `updateDatas` looks up each view by id, calls `setBackgroundColor` with a decimal literal such as 13088928, and attaches a listener that only writes a log line. `setBackgroundColor` reads its argument as packed ARGB with alpha in the top byte. Every literal here is below 16777216. The largest one I can see is 16301749. So each colour has alpha 0x00. 13088928 is 0x00C7B8A0, for example, so the view keeps its RGB but draws nothing. The existing comment above the first call already says this. The cause is simply that the alpha byte was never supplied.

I want every one of these backgrounds to be opaque with its RGB left alone. The most direct way is to OR each literal with 0xFF000000 at the call site. The code suggests other ways. One sibling activity's comment already spells out the full hex form, 0xFFF1FB63. I could rewrite each literal as an eight-digit hex constant like that. I could also build the colour with a helper from the colour utilities, or move the colours into resources. Rewriting dozens of literals by hand invites transcription mistakes, and a single wrong digit silently changes a colour. Moving to resources means touching layouts and resource files for a purely cosmetic fix. The OR form keeps the exact decimal value that is already there. Anyone can check it against the old line. It is also mechanical enough to apply identically across this method and the other activities.

For edge cases, 0xFF000000 is a valid Java int literal. It is negative, so `0xFF000000 | n` stays an int and goes straight into `setBackgroundColor` with no cast. Because every literal is below 0x01000000, the OR only fills in the top byte and cannot disturb any RGB bits. If a value already carried a non-zero alpha, the OR would force it to 0xFF. None of the values in this method do. A literal of 0 would turn into opaque black instead of staying invisible, but I see no zero here. I should still confirm that while going through the remaining activities.

Making the views opaque changes what the user sees and nothing else. The click listeners already make each view clickable, so they already take taps whether or not they are visible. The comment about that stays as it is. The comment above the first call, which explains why everything is transparent, has to be rewritten. It should say that the alpha byte is set to make each colour opaque, so it does not describe behaviour that no longer exists. Several sibling activities have the same transparent-colour comments and the same bare literals, and they need the same treatment. Other activities in the project probably follow this pattern too and still need a look. I should search for `setBackgroundColor(` calls with small decimal arguments.

I should also watch for places where the transparency may have hidden overlap. Once the views are opaque, any view stacked above another will cover it. That is expected, but it is worth a glance at the layouts to make sure nothing meaningful ends up hidden.

A test should launch the activity and check several of the views, including the first and last in the method. Their background should be a ColorDrawable whose colour has alpha 255 and whose low 24 bits equal the original literal, for example 0xFFC7B8A0 for the first view. A second check should confirm that tapping a view still only logs and leaves its colour unchanged. That way a future edit that drops the alpha byte again, or alters an RGB value, fails the test.